The layout-inspector companion classes, such as the one for SearchView, refer to `AppResources.Attr` for app-specific attribute ids, and they use `@NonNull` and similar annotations without importing them, so they probably don't compile. They should resolve these attributes from the app's real generated resources so the inspector reports iconifiedByDefault, queryHint and the other custom properties correctly.

Right now `mapProperties` in the SearchView companion maps imeOptions and maxWidth through `android.R.attr`. For iconifiedByDefault and queryHint it goes through `AppResources.Attr`, a holder whose origin and contents are unclear to me. The class also uses `@NonNull` on `mapProperties` with no matching import. The sibling companions share the first problem, and all but the SwitchCompat one share the second. These are the ones for RadioButton, AppCompatImageButton, AppCompatImageView, MultiAutoCompleteTextView and SwitchCompat. The clean fix is to point the app-namespace attributes at the project's generated `com.callerex.skwy.R.attr`. I could keep or build out `AppResources`, but that would only add another lookup layer over ids that aapt already generates.

In this file I import `com.callerex.skwy.R` and the androidx annotations `NonNull`, `RestrictTo` and `RequiresApi`, then switch the two attributes. The framework attributes stay on `android.R.attr`. The mapped names and the order in which the ids are assigned don't change, and `propertiesMapped` is still set last. I still need to confirm that `R.attr` actually declares iconifiedByDefault and queryHint. I also need to remove any remaining `AppResources` references elsewhere. A test should check that compilation succeeds and that the mapped ids equal the `R.attr` values.